The app-level credential that every server call needs is exposed on AppModel under a "server config" name, so call sites read as though they pass general configuration. The accessor should be named for what it holds, everywhere it is used, with no change in what requests send.

Right now RoomInfoLoader passes AppModel.getInstance().getServerConfig() as the first argument to fetchBoxList with the "terminal" type and as the second argument to fetchDeviceStatus. The same accessor is used across the app. InquiryNumberApi appends its getValue() as the ccsPfKey query parameter. RequestController even keeps it in a local NameHolder called serverConfig before passing it to the login requests. The value is clearly the application's secret for the platform APIs, not configuration, and the name hides that.

I'll rename the accessor on AppModel to getAppSecret, and probably its backing field too. I'll update every caller in the same pass, including the RequestController local. I'm not keeping the old name as a deprecated alias, because two names for one value is exactly the confusion I'm removing. Behaviour must stay identical, since the same NameHolder still reaches each API method. Other files probably call the old accessor as well, so I still need a project-wide search for getServerConfig. A build then catches anything missed. A test should confirm that fetchBoxList and fetchDeviceStatus still receive the same object as before.